Incremental sync of customers can miss changes. The time stored for the next sync is taken after the reply has been read, so anything the server changes while the request is in flight or being parsed falls before that time and never comes down. Such changes should arrive with the next sync. Products and files have the same problem.

Right now, when the customer sync completes, SyncCustomersRequest commits System.currentTimeMillis() under the PreferenceLastSyncClientTime key for the current user. The next call sends that stored value as modifiedTime, so the server only returns rows changed after it. The timestamp describes when processing finished, not what the reply actually covered. A row edited on the server after the reply was produced but before this commit gets skipped for good. I'll capture the device time in toHttpRequestParams, when the request is built, keep it in a field, and commit that value instead. That may re-fetch a few rows changed during the window, but syncing the same row twice is harmless. Stamping the time earlier in the completion callback would still leave the network and parse time uncovered. It stays device time, not server time, and I keep the existing failure behaviour as it is.

SyncFilesRequest and SyncProductsRequest store their times the same way and need the same fix. Products still skips the commit when parsing failed. The test should rename a product, a customer and a file on the server after each reply has been read but before the sync time is stored. It then runs a full sync and checks that all three renames are present locally.